SchedulerRepository's three calls (getTimeSlots, scheduleService, sendLead) return a type with an unclear name (Sq.c_2). They build it from equally unclear helpers, a_2.j, p_2 and E_2.b. Callers and readers cannot tell that these are cold flows run off the main thread, and the result does not plug into standard coroutine code. Each call should return a plain kotlinx.coroutines Flow that does its network work on the IO dispatcher, with the same arguments reaching the same blocks. The other repositories already moving to this style should match it.

Today each of the three methods creates its suspend block (for example SchedulerRepository$getTimeSlots$2, capturing this plus the arguments) and wraps it in p_2. It then passes that to kotlinx.coroutines.flow.a_2.j together with E_2.b, and the declared return type is Sq.c_2. What those names mean is unclear from the file itself. The shape, a block-backed builder then a context switch, reads like flow followed by flowOn. The other repositories being reworked in the same pass use exactly FlowKt.flow, FlowKt.flowOn and Dispatchers.getIO(), so I take E_2.b to be the IO dispatcher. I'll keep that behaviour rather than invent a new one.

So I replace the return type with Flow. Each body becomes FlowKt.flowOn(FlowKt.flow(block), Dispatchers.getIO()). The imports of E_2 and p_2 go, and Flow, FlowKt and Dispatchers come in. I considered only swapping the return type while keeping a_2.j. That would leave readers guessing again, and it would diverge from the sibling repositories, so I drop those helpers entirely. The blocks themselves, with their argument order and trailing null continuation, stay as they are. I still need to check that those block classes fit the suspend-lambda signature FlowKt.flow expects. Callers typed against Sq.c_2 probably need updating too.

Behaviour to preserve: every call returns a fresh cold flow, and nothing runs until collection. startTime, endTime and dealerId are still forwarded untouched, with no ordering or null check, as the getTimeSlots comment states. A test should collect each returned Flow against a fake AppointmentApi and HubMicroservicesApi. It should assert that the APIs receive exactly the given arguments, that the work runs on the IO dispatcher, and that calling a method without collecting triggers no API call.